Several comments in the intermission map scene and the title scene say the saved camera position and the `sceneEnded` flag are set by `onPause`. That is not where that work happens. The comments should name the real source so readers stop looking in the wrong place.

In IntermissionScene2, the comment in the camera setup says later starts restore a position "saved by onPause". The Javadoc on `onBack` also says "onPause stores the camera". Yet `onBack` just calls `beginExit()`, so the exit path is where the camera is stored. The TitleScene comment makes the same claim about `sceneEnded` being set by `onPause`. These are stale references, and a maintainer tracing why `cameraOffset` is non-null would go to the wrong method.

The fix is comment-only: name `beginExit` in all three places. I won't move any storing logic into `onPause`, because the comments should match the code, not the other way round. Before editing, I still need to check that `beginExit` really writes `cameraOffset` and `sceneEnded`, so the new wording is correct. Since behaviour doesn't change, no test is needed. A quick build is enough to confirm nothing else was touched.